The response converter in MultiFunctionAdapter expects our in-house net.HttpResponseBody. The HTTP layer is moving to OkHttp, so what reaches convert will be an okhttp3 response body. The converter must accept OkHttp's body type and keep decoding JSON with gson as it does today.

Right now convert casts its argument to net.HttpResponseBody, gets a Reader from charStream(), and hands it to the gson instance stored in this.first. The comment says leniency is copied from the gson instance, peek must return 10 after one value is read or the call throws, and the body is closed on every path. Once the client is on OkHttp, the object passed in is an okhttp3.ResponseBody, so the cast to the old type would throw ClassCastException. OkHttp's ResponseBody has charStream() and close() too, so switching the import and the cast type should be enough. I'd rather not add an adapter that wraps the OkHttp body in the old type, since that keeps the old type alive for no gain.

Other places still need a look. Any remaining uses of net.HttpResponseBody, the converter factory that picks this adapter, and the build dependency on okhttp3 may need updating. A test should feed a ResponseBody holding a single JSON value and check that it decodes. It should check that trailing content after the first value throws, and that the body gets closed in both cases.